The group-amplifier logic in StatCounterManager keeps the boost group from a BoostGroupAmplifierBooster in a String local variable. The boost group is now a BoostGroup type, so this code no longer compiles. It needs to build again and pass the typed group through unchanged.

In the registration for BoostGroupAmplifierBooster in the GROUP_AMPLIFIERS phase, the lambda multiplies the boost value by the multiplier. It reads boost.getBoostGroup() into a String and hands that to statCounter.addGroupBoostAmplifier. The getter probably returns the BoostGroup type from the missions package now, so the String assignment is a type mismatch. The fix is to declare the local as BoostGroup and import it. Converting to a String here, by name or id, would push stringly-typed keys back into StatCounter and work against the typed group. I still need to confirm that addGroupBoostAmplifier in StatCounter takes a BoostGroup, and that any lookups of group amplifiers elsewhere use the same type.

The value arithmetic does not change. Other files are taking similar type fixes, such as CharSequence for localization results, so the project is probably being brought in line with changed signatures. A test should register an amplifier booster for a group and apply it. It should then check that StatCounter records value times multiplier under that exact BoostGroup key, and that other groups are not touched.